The location manager keeps its last fix in a static field whose name, LocationInfo, is exactly the same as its nested class. The WeChat helper does the same thing: its singleton field is named WXAPI, like the class. This makes every read or write of the field look like a static reference to the type, which confuses readers and tools. The same listener also spells out android.os.Handler in full while the rest of the file uses short names. The fields should have ordinary lower-case names and the style should be consistent, with no change in behaviour.

Right now MapLocationManager has a private static field called LocationInfo, typed as its own nested class MapLocationManager.LocationInfo. getLocationInfo returns it, and the location listener assigns it when getErrorCode() is 0. Java resolves a bare LocationInfo in expression position to the variable, so lines like LocationInfo.latitude = ... compile and set fields on the instance. To a reader they look like static accesses on the class, and that is misleading. WXAPI has the same problem, worse: inside getInstance, the WXAPI == null checks and the assignment hit the field, while synchronized (WXAPI.class) names the type.

I'll rename the fields to locationInfo and instance. That keeps the field and type namespaces visibly apart without touching the public getters getLocationInfo and getInstance, so callers elsewhere in the project shouldn't need changes. It would be worth a quick search to confirm nothing reflects on or otherwise depends on the old field names. In the listener, both error branches for codes 15 and the "check that location is on" case build an android.os.Handler by its full name. I'll shorten that to Handler. That only works if android.os.Handler is imported and no other Handler, such as java.util.logging.Handler, is imported alongside it. I need to check the import block and add the import if it's missing.

This is purely a naming cleanup. The existing comments about the static reference being published before its fields are filled, and about the no-argument Handler needing a Looper, still describe the code afterwards. Those are separate concerns that I'm not folding into a rename. For verification, a clean compile is the main check. getLocationInfo should still return null before the first fix with error code 0 and a populated object after it. getInstance should keep returning the same WXAPI object on repeated calls.